Several helpers in LearnEnglishHelpers use meaningless parameter and local names such as str, str2, str3, i, i2, view2, iArr, arrayList and linkedHashMap. Reading toGeneratedConversation, the tour logging helpers, describeFileError, containsInset, getWindowBounds and resolveDeepLink means working out from the bodies what each value is, which slows review and invites mistakes, such as mixing up which string is the tutor character and which is the source. I want descriptive names throughout these helpers while keeping signatures, types and behaviour exactly as they are, so callers and analytics output stay unchanged.

The code already works. The problem is that a reader can't tell what its values mean. In toGeneratedConversation, the second parameter is called str. It is a fallback description, and it gets overwritten when the response carries a non-blank description. The inline comment even has to explain that "the passed str" is replaced. The partner's speaker is str2, the map of characters keyed by character key is linkedHashMap, and the two output lists are arrayList and arrayList2, even though one holds dialogues and the other selected words. When the GeneratedConversation constructor is handed arrayList2 then arrayList, you have to trace back to check that words and dialogues are in the right slots.

I'll rename purely by role. The description parameter becomes defaultDescription, because its value is only a default that a non-blank description from the response replaces. The other names become partnerSpeaker, charactersByKey, dialogues and selectedWords. The comment about replacement should then say "the passed default". In buildCharacter the key is a speaker string, and the fallback character uses it as both key and name, so speaker fits. createWord gets id, text, note and example, matching the setters it calls. The bundle helpers take a key.

The logging helpers matter most. logHomeTourSkip and logTourComplete already pass "tutorChar" and "source" as the labels in their null checks, but the variables behind them are str and str2. Naming the parameters stepIndex, tutorChar, source and action makes the label match the variable, and that makes a swapped argument easy to spot. The event names, the key order in the analytics array, the lowercasing with Locale.ROOT and the rule that action is appended only when non-null all stay exactly as they are. describeFileError's second file becomes destination and its message becomes reason. resolveDeepLink's input becomes link.

A few spots take slightly more than a rename. In containsInset, the temporaries i2 and i3 only copy rect2.left and rect2.top, so I'll read the fields directly in the contains call with the parameter named inset. The arithmetic is unchanged. Left and top get plus inset, right and bottom get minus inset, so a negative inset still grows rect2. getWindowBounds gets location, left and top. In the ancestor walk that looks for android.R.id.content, view2 becomes ancestor. That loop returns the last View ancestor it reached when no match turns up, or null if the starting view has no View parent. A rename keeps that exactly, and I won't touch it here.

I considered going further: turning the raw LinkedHashMap into a typed map, or cleaning up names like objH and strLowerCase. Those change types or reach into more lines than the task needs, so I'll keep to parameters and the clearly generic locals. Parameter names aren't part of the Java call signature, so callers probably need no edits. Still, I should check whether anything calls these by named arguments, for example from Kotlin. That would break.

There's no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, these are worth pinning down. A blank or null description leaves the passed default, and a non-blank one wins. An unknown speaker gets a stub whose key and name both equal the speaker. containsInset with rect2 (0, 0, 100, 100) and inset 10 tests (10, 10, 90, 90). describeFileError produces "a.txt -> b.txt: reason", and "a.txt: reason" when there is no destination. resolveDeepLink sends a path starting with /open to UrlAction, and everything else to BrowserAction, including strings that fail to parse as a URI.